The SBP entry point that shows the bank-selection sheet, and the one that builds the bank-list fragment, talk to fragments through unclear short names like D0, x0, y0 and k1.a_2. That makes the code hard to read and ties it to internals. It should use the standard AndroidX Fragment API, with no change in behaviour.

Right now SBP's show path builds the arguments bundle with the URL under "sbp.payments.sdk.presentation.url" and hands it to D0, which only calls setArguments. It then sets the fragment's x0 and y0 flags to false and true, which the dialog's comment calls the dismissed and shown-by-me flags. Next it creates a k1.a_2 from the fragment manager, sets its o field to true, calls h(0, fragment, TAG, 1) and then d(). Read side by side, this looks like a hand-written version of what DialogFragment.show does. I read o as reordering-allowed, h as add and d as commit. The factory method that builds BankListFragment also goes through D0.

Since BankListDialogFragment renames the flags to dismissed and shownByMe and drops D0, and BankListFragment now extends androidx Fragment, I am switching SBP over to setArguments, beginTransaction(), setReorderingAllowed(true), add(0, fragment, TAG) and commit(). That needs a FragmentTransaction import. I am keeping the manual flag setting and transaction instead of calling show(), so that I don't change what runs. The URL key has to stay exactly the same, or requireArguments().getString returns null and checkNotNull fails. A test should show the sheet, check that it is added under TAG, and check that the URL arrives in the arguments.